OilRechargeActivity is out of step with the reorganised networking layer. RequestParams, JsonArray and ActionResponseHandler now live under the network package. WalletApi exposes its calls by service code rather than by descriptive names such as createOrder and queryRechargeInfo. The screen still refers to the old locations and names, so it needs to follow. Oil-card order creation and card-info lookup must keep reaching the same backend services and behave exactly as they do today.

Right now OilRechargeActivity imports RequestParams and JsonArray from api.json and ActionResponseHandler from api.request. It builds its order with WalletApi.createOrder. For the card lookup it builds FLD-style params and calls WalletApi.queryRechargeInfo. In both cases the response is routed back through an ActionResponseHandler carrying a tag: "createOrder" for the order, and the caller-supplied tag for the lookup. The other wallet activities (CardModeActivity, CashOutActivity, RechargeActivityNew, CashOutActivityNew) are moving to network.json, network.ActionResponseHandler and the code-named WalletApi entry points. This screen has to match, or it probably stops compiling once the old names go away.

The fix is mechanical. I repoint the three imports and swap each WalletApi call for its code-named equivalent. Order creation maps to invoke1006_0001_10, the same mapping the other activities use for createOrder. The recharge-info query maps to invoke1002_0100_04. That one has no counterpart in the other activities, so I still need to confirm in WalletApi that it hits the same service queryRechargeInfo did.

I keep the tags, the params and the onActionCompleted handling untouched. The tag strings drive response dispatch, so renaming them would break the callbacks without any gain. The WalletApi import stays on api.request, as it does elsewhere. A test, or at least a manual pass, should confirm two things: creating an oil order still returns through the "createOrder" branch, and the card query still fills in the card info under its tag. Any remaining references to the old packages in files I haven't touched yet still need a sweep.